In the new-invoice dialog, loading the company list can crash the app. This happens when the response cannot be parsed, or when it has no company field. The dialog should cope with both cases and simply show an empty company list.

In requestSuccess, the raw string s is parsed into an Invoice with GsonUtil.changeGsonToBean, and invoices.company goes straight into the dialog's invoices field. If parsing yields null (probably for an empty or malformed body, though that needs a look in GsonUtil), reading .company throws a NullPointerException. If the response lacks a company field, the field ends up null. The later check tolerates that, but any other code that reads the list would have to null-check it too.

I'll guard both levels at the assignment. When the parsed object or its company list is null, I'll assign a fresh empty ArrayList. That way the list is never null and the comment can say it is empty rather than possibly null. Wrapping everything in a try/catch would hide real errors, and the existing size check already handles an empty list. Tests should feed a null-parsing body and a body without a company field, and assert there is no crash and the dialog's list is empty.